The content providers and DAOs name the same query-builder operation in different ways. The workspace provider calls one method to choose the table or subquery, while the messaging provider and the workspace channel DAO call another. The DAO's message-saving entry point is also due for a clearer name. Now that these names are being unified in the shared classes, the workspace provider has to follow, or the module stops compiling. Every route must keep resolving to exactly the same table names and formatted subqueries as it does today, so provider queries and message saving behave as before.

Two switch blocks in the workspace provider map a matched route to a query builder, for query and for update/delete, and each returns `queryBuilder.setTable(...)`. Fixed routes pass a literal table name such as "workspace", "channel", "channel_msg", "channel_memb", "tusr", "workspace_app_table", "workspace_app_cmd_table" or "channel_my_feed_msg". The rest pass a subquery from `ChannelSqlQueries`, or a `ChannelMessageQueries` template run through `String.format` with values taken from `uri.getPathSegments()`. The insert path for `CHANNEL_MESSAGE_RECEIVE` calls `WorkspaceChannelDao.saveChannelMessage(db, values)` and checks the `MessageSaveResult` against `RESULT_SUCCESS_INSERT` before reading the message id.

The problem is naming drift. The same builder operation is `setTable` here and `from` in the messaging provider and in `WorkspaceChannelDao`. The shared classes are being settled on one vocabulary: `table` on the builder, and `insertOrUpdateMessage` for the DAO method that either inserts or updates a channel message. Related renames land elsewhere at the same time, such as `getUriMatcher` and `getCipherColumns` on the base provider and `getCode` on `RecallState`. If this file keeps the old names, it probably no longer compiles against the builder and DAO.

I am choosing a plain rename over keeping `setTable` or `from` as a deprecated alias. Aliases would leave three spellings for one thing, which is the confusion this work removes. The call sites are mechanical and the compiler catches any I miss, so a full sweep is cheap. I also leave the switch structure, route constants and fall-through return of `queryBuilder` alone. Reworking them would mix a behavioural change into what should be a pure rename.

The edge cases are about keeping everything byte-for-byte the same. Each table literal and each format template must keep the same argument list and order. That includes the long repeated groups passed to `selectThreadRepliesQuery`, `threadReplyPagedQuery` and `threadRepliesByTimeRangeQuery`, and the repeated `messageId` passed to `msgByIdOrParentQuery` and `msgByIdOrParentOrMultiQuery`. Some cases read path segments they never use, such as `exclude`, and `channel` in the message-by-id cases. Why they are read is unclear, but I leave them as they are. Both `WORKSPACE_LIST` and `CHANNEL_LIST` still share `getChannelListQuery()`. In the insert path, only the DAO method name changes. The result enum and the success-insert branch stay as they are.

Other places need the same treatment. The messaging provider's `from` calls and the DAO's internal `qb.from(...)` calls move to `table`. Any other caller of `saveChannelMessage`, `setTable` or `from` across the project still needs a look, and a project-wide search should find them. Subclasses of the base provider must follow the renamed overrides, or their `@Override` annotations fail.

A test should pin down that, for every workspace route, the builder gets the same table string as before. For the parameterised routes, a sample URI's path segments should produce the same formatted SQL. For message receive, a test should check that a fresh message still returns `RESULT_SUCCESS_INSERT` and triggers the follow-up work, and that a second save of the same message takes the update path. A clean build of the whole project is the main check that no old name is left.